The profile avatar load in MineFragment casts mContext to Activity before passing it to Glide. If mContext is ever not an Activity, the screen throws ClassCastException. Load the avatar without depending on what kind of Context mContext is, and drop the now-unused import.

Right now the user-info callback in MineFragment calls Glide.with((Activity) mContext). A comment next to it already warns that the cast throws ClassCastException if mContext is not an Activity. Glide.with has an overload that takes a Context, so the cast is unnecessary. I can pass mContext directly, remove the comment, and remove the android.app.Activity import, which nothing else in this file probably uses (worth checking before dropping it). CircleTransform already takes mContext uncast, so that call stays as it is.

The same (Activity) mContext pattern appears in several activities around TDialogUtil.showWaitUI. Those calls need the same cleanup, so showWaitUI probably has to accept a Context, and that signature still needs a look. The chained error, placeholder and transform calls and into(imgMyPhoto) stay unchanged. A test should check that the avatar loads, with the default-avatar placeholder, when mContext is a plain Context rather than an Activity, and that no cast exception occurs.